Our networking code compares HTTP status codes against bare numbers like 304, 401 and 404 in several places. Readers have to remember what each number means. These checks should use named status constants so their intent is obvious, with no change in behaviour.

In Response.verify, the response passes when isSuccess() is true or the code is 304. Otherwise it throws a TortevoException, and that exception's last flag is set only when authorized is true and the code is 401. Both comparisons use literal numbers. Elsewhere the same pattern shows up: ConfigClient skips saving Last-Modified on a 304, and EditBarcodeUseCase absorbs a 404. I'm replacing the literals with java.net.HttpURLConnection's HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They're standard, already on the classpath, and work from both Java and Kotlin, so I don't need a project constants class.

The values are the same ints, so the logic doesn't change. The authorized && 401 rule and the 304 pass-through stay exactly as they are. I still need to search the remaining files for other literal status checks. Tests that confirm verify returns on 304, throws with the flag set for an authorized 401, and throws with it clear for an unauthorized 401 would pin this behaviour down.